The terms screen's ViewModel still relies on the deprecated androidx.hilt ViewModelInject, and it imports its terms repository and settings types from packages that have been relocated. It should build against current Hilt and the new locations while keeping its behaviour unchanged.

ServiceTermsViewModel is built through the older AndroidX Hilt extension: its constructor carries @ViewModelInject and takes a SchedulerProvider, a CustomTextRepository and a CustomTextSettings. The other ViewModels in the app are being moved to Hilt's current model, which puts @HiltViewModel on the class and a plain @Inject on the constructor. I do the same here so the terms screen keeps resolving through the same factory path. The repository now lives in app.custom. The settings type is now app.remote.CustomTextApi2. I import it under the alias CustomTextSettings so the constructor parameter and the rest of the class need no changes.

The aliasing only holds if CustomTextApi2 exposes the members that termsSettings callers use. That still needs a look, as does a Hilt binding for it. A test should confirm that the ViewModel is created through Hilt and still renders the terms text and download state as it does today.